ValidationTextField does not compile against the current shared components. Its tablet check and its placeholder argument no longer match what those components expose. The field should build again and still show its label as the placeholder, with the tablet height on tablets.

ValidationTextField picks its height by reading `LocalContext.current.isTablet` as a property, and it passes `label` to `CustomTextField` through a parameter named `placeHolder`. The shared code has moved on, so neither call resolves. `isTablet` from the common package is now probably a function on the context and needs to be called. `CustomTextField` documents its parameter as `placeholder`, so the old camel-cased name no longer matches. Other call sites nearby are being updated in the same spirit, for example `imageGradient` becoming `ImageGradient`.

I'll adapt this call site to the new signatures rather than add aliases back to the components. Aliases would keep the stale names alive. Nothing else in this file changes: the tablet versus phone height choice, the focus-dependent trailing icon, and the keyboard options are untouched. A test should confirm the label still shows as the placeholder and that tablets get `tabletTextFieldHeight`.